The binding class for the region settings screen, which holds typed references to the views of activity_settings_region, does its child-view lookups through a helper class that is imported from a package named d8, with a method named f. Other binding classes do their lookups through differently named helpers in different packages. The bindings should all find their child views through the standard AndroidX view-binding helper, so they are consistent and rely on nothing non-standard.

Today the bind method in ActivitySettingsRegionBinding casts the root view to a FrameLayout and uses that as fragmentContainer. It then looks up layoutLoading, recycler_view_region_list, region_list_container and txt_settings_region_label through ViewFinder.f, imported from d8. What that class does is unclear from its name. The related bindings disagree with each other: some import ViewFinder from d8 with findChildViewById or findChildView, and ActivityStbBinding imports it from a package named views. I want one lookup helper for all of them. androidx.viewbinding.ViewBindings.findChildViewById is the documented one, and this class already imports androidx.viewbinding.ViewBinding, so it fits. Renaming the local helpers to a single common name would still leave a private helper that every binding depends on.

The change is mechanical. I swap the import and change each lookup call, and I keep the casts, the missingId block, the null checks that break out of it, and the order of the id assignments. That way the exception still names the view whose id is missing. If some other view type sits under one of these ids, the cast still throws ClassCastException. The label id is shared with activity_settings, so the lookup must stay scoped to this rootView. The other binding files need the same swap. Once nothing imports the old ViewFinder classes, they probably can be deleted, but that needs a check first. A test should bind a layout that is missing one of these ids and confirm the exception names that id. It should also confirm that a complete layout binds with every field non-null.